The Robolectric job tests repeat the same plumbing in several classes. CollageJobsTest, SaveShareJobsTest and FrameJobsTest each write their own coloured test photos to fake storage. Each has its own recursive view finder, and each walks the gallery picker's grid, taps Done, returns to the caller and opens the editor. The copies have already started to drift. SaveShareJobsTest, for example, does not check that the picker finished. This makes the suites harder to read and to extend. The goal is one shared, consistent way to make photos, pick them and open a collage, with every test behaving as it does now.

At present CollageJobsTest has its own photos(folder, count). It makes the directory under mnt/sdcard/CollageJobs, then draws 300 x 200 bitmaps, each filled with one of COLORS and given a black 60 x 40 rectangle at the top-left, and compresses each to PNG. The same class also holds private choose, find and collage helpers. choose gets the next activity as a PickImageExtendsActivity, finds its GridView, and clicks every item whose absolute path matches a requested file. It then clicks a Button if one exists, asserts the picker is finishing, and calls AppRun.back. collage taps R.id.linear_photo_collage, picks, takes the next activity as the editor and idles 500 ms. SaveShareJobsTest holds nearly the same editor() and find, and FrameJobsTest writes its photo by hand as well. These are copies that are drifting, not a bug. The cost is upkeep, and the slightly different assertions from one suite to another.

The test files already share AppRun for start, next, tap, idle, back and shot. That is the natural home for this code. I am moving the picker flow to AppRun as pick(from, files...) and the menu-to-editor flow as collage(menu, files...), and making find public there. I am choosing AppRun over a base test class because the tests already call AppRun statically, and another superclass would only add coupling. The pick helper keeps choose's stricter form: the Done button is optional and there is an assertTrue(picker.isFinishing()). SaveShareJobsTest gains that check when it switches to collage, and it should still pass, because that flow clicked Done and the picker should finish.

For the photos I want one AppRun.photo(file, width, height, background, markColour, markWidth, markHeight) that creates the parent directory, paints the background and a top-left mark, writes the PNG and returns the file. CollageJobsTest's black top-left mark fits this directly. SaveShareJobsTest's red left half and FrameJobsTest's red left third are the same shape, as full-height marks at the left, so a single signature covers all three. photos() then turns into a loop that builds each path and calls AppRun.photo. It also no longer needs throws Exception, so the PNG write inside photo probably has to wrap its IOException.

Opening activities needs some care. FrameJobsTest has its own next that skips started intents with a null component, meaning the permission requests. I am folding that into AppRun: the polling loop keeps waiting while the intent or its component is null. I am also adding an open that returns the ActivityController for callers that still need lifecycle control, with next defined as open(...).get(). For CollageJobsTest that means pickers started after permission prompts get resolved the same way everywhere. SaveShareJobsTest can use a shared AppRun.emptyFolder for its SAVED cleanup.

In CollageJobsTest the dialog code also tidies up. The root of the colour picker is currently reached by casting android.R.id.content to a ViewGroup and taking child 0. That becomes a small AppRun.root helper, and the button lookup becomes AppRun.find. After the move the unused imports go: Canvas, Paint, GridView, FileOutputStream. Button, View and ViewGroup stay, because cells, cell and Button.class still use them.

There are some edge cases. The ten-photo test still taps the collage button itself and then calls pick alone, so pick must not tap anything. It must return the picker so the toast and the result size of 9 can still be asserted. The background test calls pick from the editor, not the menu, so pick has to take any Activity. There are no new tests. The measure of success is that every existing assertion in the three suites is unchanged and passes: cell counts, centre colours, saved JPEG and screenshots.